The detection engine decides in several places whether a pattern window has enough placement samples to judge. Each of those places repeats the same bare threshold of 4. These include placement-mode selection, the one-stack switch margin, the confidence cap, mode-switch hysteresis, the rhythm-insufficiency check and the idle status message. Anyone tuning the threshold has to find and edit every copy, and missing one leaves the checks out of step with each other. I want one shared definition of the minimum sample count that all these checks use. Behaviour should stay exactly as it is today.

Today the engine compares `snapshot.sampleCount < 4` in many separate methods. The placement-mode picker returns `PlacementMode.IDLE` below it. `oneStackSwitchMargin` picks 0.14 instead of 0.10 below it when the current state is `SPEED_BRIDGE`. The feature-based check returns false below it. The confidence routine caps the value at `Math.min(0.35, sampleCount / 4.0)`. The hysteresis code returns 3 below it under certain staircase and confidence conditions. `isRhythmDataInsufficient` uses it together with `movementCount < 2`, and the idle message builder uses it to choose the "waiting for 2-3 confirmed placements" text. These all express one idea, a minimum sample count before a pattern is trusted, but nothing ties them together.

I will point every one of these comparisons at a single named class-level constant, `MIN_PATTERN_SAMPLES`, set to 4. I need to confirm whether it is already declared in the class and add it if not. Its value must be exactly 4, because the goal is zero behaviour change. Changing only the comparisons keeps the change small and easy to review, and it avoids a wider refactor such as a helper method like `hasEnoughSamples(snapshot)`.

Some numbers stay tied to 4 on purpose for now. The divisor `4.0` in the confidence cap, the comment "Below 4 samples", and the "2-3 confirmed placements" message text all describe the current value without reading the constant. If someone later changes the constant, these will quietly disagree with it. The divisor is the riskiest one: with a larger threshold the cap would still top out at 0.35, but the ramp would no longer line up with the threshold. I will leave them alone rather than change the curve or the user-facing text here, but I will flag them for whoever tunes this next. The `movementCount < 2` condition is a separate threshold and is out of scope.

A test should pin the boundary at 3 versus 4 samples. With 3 samples the engine should report IDLE mode, confidence of at most 0.35, insufficient rhythm data and the idle waiting message. With 4 samples none of those should apply. A test should also check the speed-bridge switch margin on both sides of the threshold, so that any later drift in the threshold shows up.